The project has redundant type noise: lint flags fully qualified java.lang.Object, casts of Map.Entry keys that are already String, and casts on findViewById results. Clean these up so warnings go away and the code reads more clearly. Behaviour must not change.

In WebServicesIonTask, the loop over the request parameters declares its value as java.lang.Object. That is just Object, and the class already uses plain Object elsewhere. The header loop iterates Map.Entry<String, Object>, yet it still casts pair.getKey() to String. Both are leftovers that the compiler and lint mark as redundant. The same kind of noise appears in the activities: findViewById results are cast to MapView, CheckBox and RecyclerView. With the generic findViewById, the target type is inferred, so those casts are probably unnecessary too.

I only remove the qualifier and the casts. I keep the loop structure, the Keys.Body skip, the File/multipart handling and the isEncrypt header filter exactly as they are, because this is a tidy-up and not a rewrite. There is no runtime effect, since the types are identical. The check is that it compiles cleanly without the warnings, and that existing requests build the same parameters and headers as before.